The PageSpeed settings pane builds its data-source selector with the old EnumDropdown from the bg.controls package. Other screens, such as the accessibility compliance-level filter, the response-code direction filter and the issues overview, are moving to the shared DropDown component in the ui.components package. This pane should move with them, so the codebase has one dropdown type and one API for reading the selection. The behaviour must not change: the source shown at start-up, the note, and the source-dependent rows all stay the same.

Right now the pane declares sourceDropDown as an EnumDropdown<PageSpeedSource>. It builds it through OptionsBuilder, seeded with the settings' source or the default source. It binds sourceProperty to the dropdown's valueProperty and reads the starting value with getValue() twice, once to set up the note and once to fill the source rows. The other dropdown call sites are being switched to DropDown, and their reads change from getValue() to getSelectedItem(). If this pane keeps the old type, it may no longer match the type OptionsBuilder hands back. Probably the whole codebase is meant to drop EnumDropdown.

The change is small. I swap the import and the declared type, and I read the initial selection with getSelectedItem(). I keep the OptionsBuilder chain, withTitle and withSelectionListener exactly as they are. I also keep the later bind to valueProperty() and the getNode() call that places the control in the grid. Before I rely on them, I still need to confirm that DropDown offers valueProperty() and getNode(), and that OptionsBuilder's build step now returns a DropDown. If any of these is missing, the change will not compile, and it could spread into other files.

The important edge case is the first read. getSelectedItem() must return startingSource right after construction, not null, or the note and rows start out empty. The existing comment about the disable bindings staying false also depends on a non-null value. A test should build the pane with a saved source and with no saved source. It should check that the note and row 1 match that source, that changing the selection still logs and refreshes the rows, and that sourceProperty follows the selection.